The repair shop detail screen crashes or misbehaves on some data from the service detail request. If a shop has no average star rating yet, the screen crashes while it fills in the rating bar. If a shop has more than three tags, none of the tag labels get filled in. Tapping the navigate action before the detail data has loaded also crashes. The screen should show a zero rating when none exists, show the first three tags whenever there are at least three, and do nothing on navigation until data is available.

The detail binding code in RepairDetailActivity passes the result of getAvg_star() straight into Float.parseFloat. A shop without reviews probably comes back with an empty or null rating string. That throws, which kills the activity while the detail view is being filled in. The tag handling checks getTag().size() against exact counts. The final branch only runs when the size equals 3, so a list of four or more tags matches no branch and tag1 through tag3 keep whatever placeholder they had. The go() method on the click handler reads serDetailBean.getData() with no check. If the user taps navigation before the request returns, or after it failed, that is a null dereference.

For the rating, I'll use TextUtils.isEmpty, which covers both null and "". When it is empty I fall back to 0f for the RatingBar. tvFraction still receives the raw string, which is fine for empty text. I'm not wrapping the parse in a try/catch. A non-numeric value would still throw, but I don't expect that from this field, and hiding it would mask a bad response. For tags, changing the last comparison to >= 3 lets longer lists fill the three views with the first three entries. That fits the layout having only three slots. For go(), an early return when the bean or its data is null is the simplest fix. Showing a toast is possible, but silently ignoring the tap until data loads seems acceptable here.

Tests should cover three cases. An empty or null avg_star should give rating 0 with no crash. A five-tag list should fill all three tag views. Calling go() before data loads should be a no-op.